On the "mine" tab, the 数字周边 (digital goods) row should tell a logged-in user how many goods are waiting to be collected, with text such as "有2个周边待领取". Tapping the row should open the digital goods page in the app's in-app browser. Nothing in the mine tab's job tests covers this row today, so a broken count or a broken link could go unnoticed. Users need the count to see that something is waiting, and the page to collect it.

The mine tab tests already log in with JobSupport.login, open the tab through the tab helper using R.id.controler_bar_btn4 and ViewPageController.FRAGMENT4, and check visible texts such as "小趣" and the masked phone number. None of them touch the digitalItem row. I still need to look at how the mine fragment fills that row and wires its click. Probably the count comes from the user's data on the test server, and the click starts ZZSSBrowser with the digital page address. If the fragment does not yet show the count or start the page, I fix that as well. The test server fixture probably also needs two uncollected goods so the text reads "有2个周边待领取".

The test should check three things. The collected texts contain the count string. Tapping digitalItem and following the started activity lands on ZZSSBrowser. The WebView's last loaded URL, read through Robolectric's shadowOf, points at the right page. I assert only that the URL ends with the port and the path /qunaweb/webview/digital/index.html. The port comes from the zzss.server.port property with 8480 as the default, the same way other tests read it. Comparing the whole URL would tie the test to a host, which can differ between setups. For this I need imports of shadowOf, WebView and ZZSSBrowser.